The member level-change request screen (titled "会员调级申请") refers to its views by identifiers that no longer match the layout it inflates through `MemberDetailBinding2`. The layout now uses prefixed names such as `itemContacts`, `rvTypes`, `tvPingJi`, `llPingJi` and `ivTip`, so the screen's binding references break and it stops building. The screen should compile against the current layout and behave as before. It should still fill the form, lock the read-only fields, open its pickers, keep the member-type list in step with the selections, and submit the same values.

The activity currently reaches every view through names like `nameInput`, `companyNameInput`, `leverSettingInput`, `contacts`, `contactsPhone`, `departmentInput`, `memberTypeSelect`, `memberTypeName`, `typesRecycler`, `memberTypeRecycler`, `pingJiLayout`, `pingJiText`, `tipIcon`, `companyName` and `leverText`. The layout behind `MemberDetailBinding2` has been moved to a prefixed naming scheme, so the generated binding no longer exposes those fields. The companion `ComTransferTeamActivity` goes through a matching rename on its own binding, apparently in the other direction. That suggests the two screens' layouts are being reconciled, and each caller has to follow its layout. My job here is to bring this activity in line with its layout without changing what the screen does.

The mapping I'll apply goes like this. `nameInput` becomes `itemInputName` and `companyNameInput` becomes `itemInputCompanyName`. `leverSettingInput` becomes `itemInputLeverSetting` and `leverText` becomes `itemInputLever`. `contacts` and `contactsPhone` become `itemContacts` and `itemContactsPhone`, and `companyName` becomes `itemCompanyName`. `departmentInput` becomes `itemInputDepartment`. `memberTypeSelect` and `memberTypeName` become `itemMemberTypeSelect` and `itemMemberTypeName`. `typesRecycler` becomes `rvTypes` and `memberTypeRecycler` becomes `rvMemberType`. `pingJiLayout`, `pingJiText` and `tipIcon` become `llPingJi`, `tvPingJi` and `ivTip`. `submit` and `includedActionBar` keep their names, so the back button, the title and the `R.id.submit` branch in `onMultiClick` stay as they are.

I could add aliases or extension properties that keep the old names pointing at the new views. I'd rather not. That would hide the mismatch, leave two vocabularies for the same views, and drift further from the layout the next time it changes. A straight rename at each call site keeps the activity honest about what it binds to, and the compiler tells me if I miss one.

A few spots need care. The department picker writes through `itemInputDepartment.content_edt`, a direct child access. That only works if the renamed item is still the same custom input type with that child, which I should confirm in the layout. `onMultiClick` switches on `v.id`. The `R.id` constants for the ping-ji layout and the tip icon are probably renamed along with the binding fields, so any `when` branches matching them by their old ids need the same update. Otherwise those clicks would silently do nothing instead of failing to compile. The `fillFormData` step sets the lever text twice in a row. I'll only rename the target and not alter that logic here.

The visibility handling on `rvTypes` has to keep its rules. The list is made visible when the member already has league type attributes. It is hidden when the last type is removed through the adapter callback. It is shown again on the result path that adds types, but only if it is currently `GONE`. The result code 666 path must still write the returned name and phone into `itemContacts` and `itemContactsPhone`. On submit, `levelBean` must still be filled from `itemContacts`, `itemContactsPhone` and `itemMemberTypeName` before `updateOrganizationLevel` is called.

A test should mainly pin down that the activity builds against the current layout and that the screen behaves as before. Opening it with a member bean should fill the company, contacts, phone, name, company-name and level fields, and it should lock name, company name and level setting. Returning from the contact chooser should update both contact fields. Removing the last member type should hide the types list, and adding one back should show it. Tapping the ping-ji row and the tip icon should still trigger their handlers, and submitting should send the values shown in the form.